The analytics log classes import Puree's log interface and Gson's serialized-name annotation under unclear aliases, `AnalyticsEvent` and `b_2`. That makes the event definitions hard to read and search. They should use the real library names so each class says plainly what it implements and annotates.

Right now `GlobalPremiumLeadLogs` imports `com.cookpad.puree.PureeLog` as `AnalyticsEvent` and `com.google.gson.annotations.SerializedName` as `b_2`. Every field carries `@b_2(...)`, and the class implements `AnalyticsEvent`. The alias `b_2` means nothing to a reader. `AnalyticsEvent` hides that this is a Puree log. Sibling classes such as `ReviewReminderEventLogs`, `HakariEventLogs` and `RepayNotificationLogs` use the same aliases, so I am changing them together rather than leaving the package inconsistent.

Import aliases are resolved at compile time. Dropping them changes nothing at runtime: the serialized keys ("params", "type", "event", "revival_count", "feature", "test") stay as written. `type` stays a nullable `var` with a null default. Constructor defaults and which properties fall inside the data class's equals stay the same too. I keep the `value =` named-argument form where it already exists, so the edit stays purely mechanical. Other files that refer to `AnalyticsEvent` still need a look. A serialization test should pin down that the Gson JSON keys are unchanged.